Sharing the signed PDF from the native signing screen doesn't work reliably. The share sheet opens, but receiving apps (mail, drive, messaging) either get no attachment or fail to open the file. Users need to be able to send the document they just signed to another app. Sharing should hand the receiving app a PDF it can actually read.

Right now the share action in PDFViewerActivity builds an ACTION_SEND intent with type application/pdf, the file name as EXTRA_SUBJECT, and Uri.parse(filePath) as EXTRA_STREAM. filePath is a plain filesystem path, so parsing it gives a URI with no scheme, or at best a raw file path. Other apps can't resolve it, and on recent Android versions passing file URIs across app boundaries is rejected outright. The receiver also has no permission to read a file that probably sits in our private storage.

The fix is to wrap the path in a File and get a content URI through FileProvider.getUriForFile, using the app's authority. I'll take the authority from Helper.getFileProviderAuthority() instead of hardcoding a string, so it matches whatever is registered in the manifest. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The flag is set on the inner intent that goes into createChooser; the framework propagates the grant from there. Once that's in, the android.net.Uri import goes unused and can be dropped.

I still need to check that the provider's paths XML covers the directory where the signed PDF is written. Otherwise getUriForFile throws IllegalArgumentException at share time. A test should confirm the EXTRA_STREAM URI has the content scheme and the expected authority, and that the read-grant flag is set.